The loading dialog shown when a trial game starts is hard to read. Its orientation flag has an unclear name, `Islan`, that does not say it means landscape. Each `findViewById` result is cast even though the method is generic. The progress tick keeps its working value in a variable called `temp`. The guide dialog is being tidied the same way, so this class should follow suit. Readers should be able to see at a glance which branch is landscape and what each value holds. Nothing about what the user sees or how the dialog behaves should change.

In `InitView`, a boolean named `Islan` starts as true. For a video ad it becomes false when `getVideo_orientation()` is non-zero. Otherwise it becomes false when `getPa_game_orientation()` is non-zero. The flag is then used in several places. It picks between `getStart_game_image` and `getStart_game_image_vertical` for Glide. It is passed to `Utils.SetViewFullWith169`. It also chooses between two sets of `Utils.GetDisplaySize` values: 112 or 558 for the progress bar's bottom margin, 900 or 740 for its width, and 142 or 589 for the tip text's bottom margin. The name hides the fact that true means landscape, so each ternary has to be decoded. I will rename it `isLandscape` everywhere it is used. That matches the `mIsLandscape` naming the guide dialog already uses.

The three `findViewById` calls for `mLoadingBk`, `mProgressBar` and `mTipsTv` each carry an explicit cast. Dialog's `findViewById` is generic and infers its type from the assignment target, so the casts are noise and I can drop them. Both forms throw if the layout holds the wrong widget type, so behaviour is the same. I will keep the `(FrameLayout.LayoutParams)` casts on `getLayoutParams()`. Those return the base type, so the casts are still needed.

In `UpdateProgressBar`, `temp` becomes `progress`. The logic stays exactly as it is: add 5, reset to 0 once the value goes past 100, then set it. I am tempted to collapse the orientation if/else blocks into single expressions. I am leaving them alone so the change stays a pure rename and cleanup with nothing to re-verify. `TextLayoutParams` also breaks Java naming convention. I am not touching it here so the edit stays focused on the names that actually confuse readers.

The edge cases are only about keeping behaviour the same. An orientation value of 0 must still mean landscape and any other value portrait. The video-versus-game split on `mIsVideo` must stay intact. Every ternary must keep its landscape value in the true position. With several substitutions on one line, it is easy to miss one or swap operands, so I will compare each ternary after editing. The project also has to compile at a language level where the generic `findViewById` is available. Since the casts are being dropped, that is probably already true, but it is worth confirming.

A test would build the dialog with an entity whose orientation is 0 and then non-zero, for both the video and game paths. It would check that the landscape or vertical image URL is requested and that the progress bar and tip margins match the expected `GetDisplaySize` inputs. A second test would drive `UpdateProgressBar` past 100 and assert that the progress wraps to 0.